The calculator overlay setup in ZfcmJiSuanView is full of explicit casts on every view lookup: the two result TextViews, the close ImageView and the ten digit ImageViews. With the current SDK these casts are redundant, and lint and IDE inspections flag each one, which buries real warnings. I want this code to read cleanly and raise no redundant-cast warnings, matching the cleanup underway in the privacy activity and the parent-settings view. Behaviour must not change: every field, listener and button binding should work exactly as it does now.

In ZfcmJiSuanView the setup code makes the overlay visible and clickable. It then assigns `text` and `text2` from `textView8` and `textView9`, and binds `btn` (the close button on `R.id.button`) and `btn0` through `btn9` to `R.id.button0` through `R.id.button9`. Each binding gets its own anonymous OnClickListener. Every one of these lookups wraps `view.findViewById(...)` in a cast, either `(TextView)` or `(ImageView)`. Those casts date from when findViewById returned a plain View. Since API 26 the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment. The casts add nothing except inspection noise.

My fix is to delete the casts and leave everything else alone: the declared local types (`ImageView btn0` and so on), the field assignments, and the listener bodies. I considered adding a small helper that binds a digit index to a button id in a loop, since the ten near-identical blocks suggest one. I'm not doing that here. It would change the structure and the order listeners are attached in, and that deserves a separate review. This pass is only about the redundant casts, the same narrow cleanup being made in YinSiActivity and in ZfcmJiaZhangView's `(float)` casts on `getTranslationX()`.

There are a few edge cases. For the fields `text` and `text2`, inference depends on their declared type. The declarations are outside this method, so I'll confirm they are TextView (or at least a View subtype), because the generic return will adapt to whatever they are. Removing a cast also removes an early ClassCastException at the assignment, but with generic inference the implicit checkcast still happens at the assignment site. If a layout ever put a non-ImageView on one of these ids, it would still fail right there, so runtime behaviour is effectively unchanged. Null handling doesn't change either: a missing id still produces a null, and the following `setOnClickListener` call fails the same way it does today.

This depends on compileSdkVersion being at least 26. Otherwise the generic signature doesn't exist and every line stops compiling. I still need to check the module's build configuration before committing. Nothing else should need to change, but I'll skim the rest of this class for any remaining casted lookups so the file ends up consistent and isn't only partly cleaned.

This is a no-op refactor, so a test can only pin down that the wiring is intact. The overlay should inflate, and after setup `text` and `text2` should be non-null TextViews. Clicking the close button and each digit button should trigger the same handlers as before. A quick instrumentation or Robolectric check that performs a click on `button0`…`button9` and asserts the displayed text updates would catch any accidental mis-binding. A lint run should show the redundant-cast warnings for this file gone.